On a wild route screen the 自动 action does nothing today. Only 前进 (next) and back (pre) respond, so walking a long route means tapping forward over and over. Tapping 自动 should make the character keep stepping forward on its own, about one step per fight turn, and the button should read 停止 while this runs. Tapping 停止 should halt the walk. The walk should also stop with the label back at 自动 when a monster is met or the route's end is reached. Leaving the screen should stop it too.

Right now handlerAction in WildPresenter only has cases for pre and next, so an action of type auto falls through the switch and nothing happens. The next case already deals with monster encounters by showing the fight/run-away dialog. It also checks isJouneyToEnd to show the end of the journey. An automatic walk can reuse all of that by invoking the same handling that a 前进 tap does.

I want a Runnable stored on the presenter. The auto case remembers the auto action bean and flips that bean's state between 0 and 1. The adapter presumably renders 自动 or 停止 from this state. While state isn't 0 and the activity isn't finishing, the Runnable handles the first item in wildActionAdapter's data as if it were tapped, then reposts itself on tv_screen with a 1000 ms delay. I choose tv_screen.postDelayed rather than a separate Handler or timer because callbacks posted there can be dropped with removeCallbacks. Each tap on auto removes any pending step before toggling, so repeated taps never queue two loops. I'm assuming element 0 of the adapter is the forward action, which I still need to confirm against how the activity builds its action list.

Both the monster branch and the end-of-journey branch need to reset state to 0 and refresh the adapter. That way the loop's next check ends it and the label returns to 自动. Stopping through the state flag, without removing callbacks, is enough because the pending run sees state 0 and exits. The activity's runAway also needs to cancel the fight and restore the normal scene, so running away after an auto-walk encounter leaves the player on the route. A test should check several things. The position stops advancing after 停止. Auto reaches the end and the label goes back to 自动. Meeting a monster halts the walk with the dialog up, and running away keeps the position.